The camera open/close lock gets out of balance in a few error paths. If the device disconnects or errors after the session is already configured, the lock is released a second time, so opening and closing are no longer serialised. If opening the camera or creating the capture session throws, the lock is never released, so a later close waits on an open that will never settle. A failure while closing also leaves the session, device and JPEG reader open. Each open should return the lock exactly once, and a failed close should still free its resources.

Right now `mCameraOpenCloseLock` is a one-permit semaphore. `setupCamera` acquires it. If `mCameraDevice` is already set, it releases it straight away. Otherwise it keeps the permit and moves on to open the device. The permit is meant to come back from `onConfigured`, `onConfigureFailed`, `onDisconnected` or `onError`, and `closeCamera` acquires it so it waits until the open has settled. Each of those callbacks calls `release()` with no condition.

That is where the imbalance comes from. `onDisconnected` and `onError` can fire on a device that is already open, after `onConfigured` has given the permit back. The second release pushes the semaphore to two permits, and after that an open and a close can run at the same time. Going the other way, the failure paths release nothing. The `SecurityException` and `CameraAccessException` catches around `mCameraManager.openCamera` skip the release, and so does the `CameraAccessException` catch around session creation. Since no callback will ever come, the permit is lost and the next `closeCamera` blocks on it.

My plan is to record whether an open currently owns the permit. `setupCamera` sets an `AtomicBoolean` at the point where it decides to keep the permit. Every release tied to an open then goes through one helper that uses `compareAndSet(true, false)` and releases only if that succeeds. That gives exactly one release per open, whichever path gets there first. I also considered checking `availablePermits()` before releasing, but that is a check-then-act race between the background handler thread and the caller. It also can't tell the open's permit apart from the one `closeCamera` takes for itself. A plain boolean would probably work because the callbacks run on `mBackgroundHandler`, but the failure paths run on the calling thread, so the atomic costs nothing and removes any doubt.

I'll send all four callbacks through the helper, and the two `openCamera` catches and the session-creation catch as well. `closeCamera` keeps calling `mCameraOpenCloseLock.release()` directly in its `finally`, because that permit is the one it acquired itself and has nothing to do with the open. The same applies to the early release in `setupCamera` when a device already exists, because the flag is never set on that path. The comment on the semaphore needs to say the release happens once per open and can also come from a failed `openCamera`.

`closeCamera`'s `CameraAccessException` catch is currently empty. If something in the try throws, the closes further down that block may never run, leaving `mCaptureSession`, `mCameraDevice` and `mJpegImageReader` open and the fields non-null. I'll print the exception and then close and null each of those three that is still set, so a later setup starts clean and finds `mCameraDevice` null. I still need to check which call in that try can throw, to make sure nothing else is left behind.

Edge cases to keep in mind are `onDisconnected` while the device is still opening, which should release, `onError` after configuration, which should not release again, and `onConfigureFailed` followed by a disconnect. Tests should pin down three things. After configuration followed by a disconnect or error, the semaphore has exactly one permit. A thrown `openCamera` or session-creation failure still lets `closeCamera` acquire and return. A `CameraAccessException` inside `closeCamera` still leaves the session, device and reader closed and null.